The Christmas event stores let players buy a coat, but its matching avatar part, priced at 20 dollars, cannot be bought as a separate item there. Players should be able to buy it after the coat, paying 20 dollars, and the purchase should be recorded as an event item.

Right now the Christmas2019 store test buys the coat for 30 dollars and checks that "Xtrem winter coat red" shows up in p.eventItems. It then sets dollars to 10, fails to buy another 30-dollar piece, and expects exactly one event item plus the NotEnoughtMoneyPopupFragment. The 20-dollar avatar part for that coat is not covered. Its purchase probably goes through a separate store/buy-avatar-part request, and that path in the app and the mocked server still needs a look.

In the test, right after the coat, I tap "20 {$}", confirm with stores_buy_popup_validate_button, wait, and assert that dollars dropped by 50 in total. The failed-purchase section then expects two event items, because the avatar part now counts as one. The Christmas2020 store test gets the same avatar-part step after its coat. I leave its later back-navigation flow alone.